The terminal network list screen is hard to follow because names do not match what they hold. The handler for sending Wi-Fi settings is named as if it handled login, and the handler for scan results is named as if it were a generic search. The password dialog's parameters are labelled in a different order from the values passed in. The goal is names that say what each value carries, so the connect flow can be read and checked with confidence.

Today `configHandler` is a `TerminalNetworkLoginHandler` and `statusHandler` is a `TerminalNetworkSearchHandler`. The first reports the result of pushing Wi-Fi settings to the terminal, and the second fills the list from a scan, so I am renaming them to `TerminalNetworkConfigHandler` and `TerminalNetworkStatusHandler`. Their field `fListener` becomes `activity`. The worse problem is `showPasswordDialog(name, security, quality, extra)`. `TerminalNetworkItemClickListener` calls it with the wifi_param id, name, quality and security, in that order. So the parameter called `name` holds the wifi param, `security` holds the name, and `extra` holds the security. Those mislabelled values then go on to `WifiPasswordDialogListener`, whose constructor names its string parameters only `paramString1` to `paramString4`. Nobody can tell from reading whether each value lands in the right field.

I am naming the dialog parameters after what the caller actually passes: wifiParam, name, quality, security. I am also giving the listener constructor real names in a fixed order (security, wifiParam, name, quality) and passing each value to the field that carries its meaning, instead of only renaming the positional parameters. Because this changes which field each argument ends up in, `onClick` still needs a look. It has to send wifiParam, name, quality, security and the password in the slots `NetTasks` expects, the same as the open-network path in the item click listener. A test should tap a secured network, enter a password, and check that the request carries the selected entry's wifi_param, name, quality and security unchanged. While here, I am renaming `sss` to `encodedName`; the Base64 fallback to the raw SSID stays as it is.